ListEventConsumer and its sibling consumers implement an interface named `b` and call `eventBus.k(...)`. Nobody can tell from that that these are RxJava consumers, or which event-bus behaviour they rely on. Readers and maintainers need the intent readable: a sticky post of the list message, with the same behaviour as now.

ListEventConsumer implements `q.a.x.b` and, in `accept`, casts the emitted value to `List`. It wraps it in `new TableListMessage(true, list)` and hands it to `repository.eventBus.k(...)`. The class comment already says the value goes through `k`, not `h`. Across the sibling consumers, `h` pairs with failure messages, while `k` carries this success path and StateErrorConsumer's failure message. I read `k` as the sticky post and `h` as the plain post. That means `b` is RxJava's `Consumer` and `k` is `postSticky`.

The readable form has to keep the sticky semantics. Swapping in plain `post` would probably break subscribers that register after the list arrives, so I map `k` to `postSticky` and `h` to `post` consistently. That applies here, in StateErrorConsumer, and in BookmarkMenuItemListener. The other error consumers switch to `post`. The cast to `List` and the `true` flag stay exactly as they are. A test should feed a list to `accept` and check that a sticky TableListMessage with success set to true and that list is available to a late subscriber.